The action dialog's link click handler goes through the navigator's synthetic default-argument helper instead of calling the navigator directly. It should call the navigator plainly, with every argument stated, and still send the user to sign in whenever the link cannot be opened.

Right now the listener calls UrlNavigator.navigate$default with the navigator, the context, actionDetail.link, "popup", null and a mask of 8. That leans on a helper whose name and mask argument are unclear, and it hides what the fourth argument ends up as. I want urlNavigator.navigate(navigatorContext, actionDetail.link, "popup", "0") so the value is explicit and the call is an ordinary method call. I still need to confirm that "0" is what the default resolved to; if it is not, the behaviour changes.

The local's declared type changes from LoginActivity.Launcher to LoginActivity.launcher. I need to check that this matches what LoginActivity actually declares, and that its start(context) signature is unchanged. The branch itself stays as it is: when navigate returns false, launcher.start runs with requireContext(). A test should check that a failed navigation starts the login screen, that a successful one does not, and that the navigator receives "popup" and "0".